The download button's click handler no longer builds. MainActivity now keeps its rewarded ad as the standard Google Mobile Ads RewardedAd, but the handler still expects the old, unclearly named ad type and shows it without any reward listener. It should work with the new type and let the activity receive the user's reward.

Right now, after the download is queued or fails, the handler reads mainActivity.rewardedAd into a local of type z8.a_2. If that is non-null, it calls show(mainActivity) with only the activity, then cancels the dialog. MainActivity is moving to com.google.android.gms.ads.rewarded.RewardedAd, and AdLoadCallback now hands a RewardedAd to setLoadedAd. So the local's type must become RewardedAd. That class's show also takes an OnUserEarnedRewardListener as well as the Activity, so the single-argument call no longer fits.

I'll pass a listener that is built around mainActivity rather than an inline lambda. That keeps reward handling in one place, tied to the activity, the same way the other callbacks take their host. I still need to check that a suitable listener class exists or add it. The null check stays, so when no ad is loaded nothing is shown and dialog.cancel() still runs. ReadingActivity probably shows its own rewarded ad the same way, so that needs a look too. A test should check two things: a loaded ad is shown with the listener attached, and a null ad skips the show but still cancels the dialog.